UserAdapter looks up its row's child views through y_2.l from the A0 package, a helper whose name says nothing about its purpose. The lookups should go through the standard view-binding helper, matching the other adapters. Then the code is readable and no longer tied to that helper.

Today onCreateViewHolder in UserAdapter casts the inflated view to a LinearLayout. It fetches the avatar ImageView, the MaterialCardView and the badge ImageView by calling y_2.l(id, view). Before each lookup after the first it advances missingId, so the error names the first child not found. Once all three are non-null, it builds MultiTypeRowBinding and returns a UserViewHolder. The name y_2.l is unclear. Its argument order, id first and then view, is the reverse of the usual convention. Sibling adapters are moving to ViewBindings.findChildViewById as well, so this file should follow.

I'll swap each call for ViewBindings.findChildViewById(view, id) with the arguments reversed, replace the import, and keep the nullable casts. I'll also keep the missingId chaining and the binding construction as they are. The replacement probably returns null for a missing child the same way the old helper did, but I still need to check that. A test should inflate the row and confirm that all three views bind. With one child removed, the exception should name that child's id.